The scroll callback in ChatConversationFragment that updates the pinned date divider accepts a list of untyped items (List<Any?>). The adapter's real item type is known, so the callback should take that type. This lets the compiler catch mismatches and avoids casting when reading item dates.

ChatConversationFragmentFixedDateDividerScrollListener21 implements Function2<Int, List<Any?>, Unit>. It receives the adapter position and the current items, then reads chatConversationViewModel.fixedDateDividerFlow to compute a new date from the scroll position. Because the items are typed as Any?, the callback cannot rely on what each element is, and whoever passes the list gets no type checking at all. The conversation adapter's items are ConversationListItemWrapper from ru.weldalix.chat.chatsdk.ui.conversation. I'll make both the Function2 type parameter and the invoke signature use List<ConversationListItemWrapper>, and add the import.

This fits the wider cleanup of replacing loose lambda types with concrete ones, such as the new typealiases for button and long-click listeners. Narrowing the parameter type breaks every caller that builds or passes a List<Any?>. The scroll-listener registration in the fragment or adapter probably needs to change so it supplies the wrapper list, and I need to check that. Behaviour should stay the same. A test should confirm that scrolling to a position still emits the matching date on fixedDateDividerFlow.